Several image-editing paths in the design receipts screen misbehave. When a document type reports a quantity of zero, the add-item row never appears, so users cannot add anything. Replacing an item in single-item mode leaves the list position one step off. Adding an image to a grouped list gives up at the first title whose key does not match, so the image is never placed. All three should just work.

Both places that build the image list compute the cap from DocumentUtil.getCorrespondingQuantity and fall back to 99 only when the value is negative. A zero gets through as a cap of zero, so the check that removeImages.size is under mMax always fails and the add-item row is never shown. Treating zero like a negative value fixes both builders the same way. Clamping inside getCorrespondingQuantity would also work, but other callers may rely on its raw value, so I keep the fix local.

When maxValue is at most 1, the existing row at temporaryPosition is removed before the new one goes in. After that removal the list is one shorter, but temporaryPosition still points at the old slot. The later check, which decides between append and insert, then works from a stale index. Decrementing the position right after removeContentAt should keep it in line with the shrunken list. I still need to check how the insert that follows uses the value, especially when the removed row is the first one and the index ends up at -1.

In addImageInGroup, the return sits outside the key test. The loop therefore stops at the first DesignTitleBean in each list, whether or not its key matches. Moving the return inside the match branch lets the search go on to later titles. I update the comment to match. Tests should cover a quantity of zero showing the add row, a replace in single-item mode, and a matching title that is not the first in its group.